Kotlin callers still reach the application object through Java-style calls like `PanasiaApplication.getInstance().getCurrentMember()` and `setHotPickEnabled(false)`. Those accessors no longer fit how the application class is exposed. Callers should use Kotlin property syntax so the call sites compile and read idiomatically.

This view calls `PanasiaApplication.getInstance()` in three places. Two of them are login gates that run before the like and share actions, and the third reads the current member to decide whether the move icon applies to the viewer. The application class now exposes a Kotlin-style `instance` with a `currentMember` property, so the getter-style calls no longer match. I am switching these to `PanasiaApplication.instance.requireLogin(true)` and `PanasiaApplication.instance.currentMember`. Both login gates keep the same early-return logic. In the like gate that still sits after the network check, so when offline only the network toast shows.

Other Kotlin callers need the same treatment. These include the comment adapter, the news fragment, where the hot-pick setter becomes `isHotPickEnabled = false`, the city, chat and QA screens, and the local question query. `RetrofitClient.userId` goes back to `getUserId()`. A test only needs to confirm that these screens build and that like/share stay blocked when not logged in.